The product listing screen code, and several other screens (info cards, sheet dimensions, the stories overlay, a switch lambda), work with dp measurements through two types with unclear names, `z7e` and `y7e`. Nobody reading the header height, max height or sticky offset logic can tell that these values are dp sizes. I want the dp wrapper and its companion referred to by meaningful names everywhere they appear, with the Compose `Dp` companion used where the companion is meant. Layout results and remembered state must stay exactly as they are. This is a readability cleanup only, so later layout changes are easier to review.

In `ProductListingScreens` the collapsing header computes its height from the offset state and the `ListingDimensions`: `ListingLayoutMath.collapsedHeight(...)` plus `bottomPadding`. It boxes that float in a `z7e`, stores it with `composer.updateRememberedValue`, and reads it back through `((z7e) heightSlot).a`. The max height (start + middle + `HeaderSpacing.gap` + bottom) follows the same pattern, and so does the sticky offset, which is a mutable state created around `new z7e(0.0F)`. Before each of the two heights, a local `y7e dpCompanion = z7e.b` is declared and then not used in the arithmetic. None of this is wrong. The problem is that `z7e` and `y7e` carry no meaning, so a reader cannot see that these slots hold dp values.

I give the boxed wrapper a descriptive name, `DpValue`, and keep its single float field `a` and its constructor as they are. I replace the companion local with the Compose `Dp.Companion`, which means importing `androidx.compose.ui.unit.Dp` in each file that declares that local. I could switch the remembered slots to the real `Dp` type instead. I avoid that because it would change what is stored in the slot table and how values are boxed and unboxed, and this task is meant to be a rename with no change in behaviour. The unused `dpCompanion` locals stay. Removing them is a separate cleanup.

Consistency is the main risk. Remembered values are stored as `Object` and then cast back, so the type written by `new` and the type used in the cast must match at every site. In this file that covers the header height slot, the max height slot, the sticky offset state written at creation and read in the sticky branch, and the `ProductListingContent` call, which reads `.a` from the max height slot. If any cast is missed and still names the old type, the file probably fails to compile rather than failing later at runtime. Even so, I check each pair. The non-sticky branch still yields an offset of 0.0F.

Other files use the same wrapper and need the same rename. In `InfoCardLayout`, the TCClub spec is built with `new DpValue(paddingDp)`, and its `iconSize` field, which can be null, changes type. `SheetDimens` compares the inset against the offset with `compareTo`, so the renamed type must keep that ordering. The chart width clamp passes three wrappers to `djz.j` and casts the result back. `StoriesOverlayKt` imports both names explicitly, so its import lines change. I still need to search for any remaining references to the old names in files I have not touched.

Because the stored types never change, composition behaviour should be the same. No remembered slot switches between wrapper types, so previously remembered values cannot be read back with a different type. The flag arithmetic in the `ProductListingContent` call (`flags << 9 & 0xe000 | CatalogViewModel3.stability`) is left alone.

Tests should pin down that the values are unchanged. The header height should equal `collapsedHeight` plus `bottomPadding` for a few offsets. The max height for start 100, middle 40, gap 8 and bottom 16 should be 164. The offset should be 0 when not sticky, and the sheet's bottom padding should use the larger of inset and offset. A clean build across all affected modules is the other check.